LoadEnmlSingle, which emits the ENML parts map for one note, is still built on the old `rx` Single types. Other note-related sources in the app are moving to the RxJava 2 `io.reactivex` API. It should use that API too, so it can be wrapped and scheduled the same way as the rest.

LoadEnmlSingle implements `rx.SingleOnSubscribe<Map<String, Object>>`. Its `subscribe` takes an `rx.SingleEmitter` and emits the map from parseEnmlParts, with forceRefresh passed through. Callers are moving to `io.reactivex`: NoteExporter and OcrManager now feed `SingleCreate` through `RxJavaPlugins.onAssembly`, `subscribeOn`, `observeOn` and `subscribe`. A source typed against the old `rx` package probably won't fit that chain. BookShareSubscriber gets the same import swap, so I'm doing it here as well.

The body of `subscribe` needs no change. It should only need `SingleEmitter` and `SingleOnSubscribe` retyped to the `io.reactivex` ones, with the `@Override` comment updated to match. I'm not adding an adapter between the old and new types, because every caller is being moved over anyway. I still need to check that the code creating LoadEnmlSingle wraps it with the RxJava 2 `SingleCreate`. I also need to check how the emitter signals success and errors, since those method names may differ between the two APIs. A test should confirm that the parts map is emitted for a note, for both values of forceRefresh.